The row-building code in the radios-by-city adapter is hard to follow because its names say nothing about what they hold. There are numbered leftovers such as actionButton1/rc1, textView3, groupName_3, divider_1 and linkParams3, and misleading ones such as imageFavorite for the station image, textTime for the status badge and colSongs for the stored favorite entry. The worst case is the two group-switch buttons, whose button-to-target pairing can't be read from the names. Please give these locals and holder fields names that match their roles, so the scroll wiring and layout are easier to review. Behaviour must stay exactly the same.

The holder's bind code builds every row by hand. For each radio it creates a rowLayout, an optional title bar with a group name and an action button, a card with the station image, a text column and an info column (frequency and status), then a like button and a bottom divider. The logic is fine, but the names hide it. The image view is called imageFavorite even though it holds the radio image with id radio_image. The status badge is textTime, the frequency text is textView3 and the group title is groupName_3. The stored favorite set is colSongs. The interval between native ads is adsAbsenceDegree, although the comment next to it describes an interval.

The pairing of the scroll buttons is the most confusing part. In the ungrouped branch the button is stored in actionButton2 while the title layout goes into rc1. In the grouped branch the button goes into actionButton1 while the row goes into rc2. Later actionButton1 is wired to scroll to rc1, and actionButton2 to rc2. So each button targets the other group's row, which the existing comment ("the button of one group scrolls to the other group") says is intended, but the matching digits suggest the opposite. I'll name the buttons after the group they belong to and the targets after the group they point at: groupedButton with ungroupedTarget, and ungroupedButton with groupedTarget. With those names the cross-wiring can be read directly from the listener setup. The third argument to ScrollToRowClickListener must stay exactly as it is now. The second argument is still rowLayout, the last row built, and the nearby comment says so. I'm not touching that in this pass. It deserves its own look.

I could also pull the row construction into helper methods, but that would move many statements and make the review much harder. Pure renames keep every call, argument and ordering the same, so the change can be checked by eye. The layout-params locals get names tied to their views: rowParams, groupTitleParams, buttonParams, textColumnParams, statusParams, topDividerParams and bottomDividerParams. right_margin1 is assigned twice from the same 5sp computation, and I keep both assignments under the name columnMargin rather than merging them, so nothing changes. In the click listeners, rl_1 and rl become row. Near the end I drop the two final aliases, holder and row, and pass this and selectedRow straight to ShowAndScrollRunnable. That works because the runnable is not an anonymous class and does not need effectively-final captures.

I need to watch for edge cases in the conditions I touch. The ad test must stay addAdsAfterEachListItem && adInterval != 0 && ri % adInterval == 1 % adInterval. The zero check has to come before the modulo so an interval of 0 still disables ads without dividing by zero. The top divider is still added only when titleVisibility is VISIBLE. The null checks before wiring each button must keep their pairings.

Several renamed holder fields are public: statusView, frequencyView, groupTitleView and topDivider. radioImage stays package-private. I still need to search the project for any outside references to textTime, textView3, groupName_3, divider_1 or imageFavorite. Probably there are none, but the build will tell me.

Since behaviour should not change, the useful tests pin down what a careless rename could break. Tapping the grouped title's button should scroll to the ungrouped title layout, and the reverse. With an ad interval of 5, ads should follow rows 1, 6 and 11. An interval of 1 should give an ad after every row, and 0 should give none and no crash. The top divider should appear only under a visible group title. A favorite stored in preferences should still set the radio's favorite flag.